In FavTvCheckRestService, the two private helpers that build the stream request for an event, getIpObservable and getFavTvObservable, name their parameter `EventId` with a capital E. That breaks the usual Java lowerCamelCase rule for parameters and makes the parameter read like a type or constant. It should follow normal naming so the class reads consistently and style checks stay quiet. Behavior must not change.

Both private methods take an int named `EventId`. getIpObservable fetches the WhatsApPlay response, stores the ip on the api manager through setFavTvIp when one is present, and then passes the id on to getFavTvObservable. getFavTvObservable hands the id to the api manager's favTv call and flatMaps the result. The only problem is the name: a capitalized parameter looks like a class or constant, which is misleading in code that already mixes types such as WhatsApPlayApi and FavTvResponse. I'll rename it to `eventId` in both signatures and at every place it is read.

This is purely local. The parameter name is not part of any signature that callers depend on, and both methods are private, so nothing outside the class needs to change. I only need to make sure no use is missed. The one inside the anonymous Function in getIpObservable still compiles after the rename because Java 8 treats the parameter as effectively final, though I'll confirm the project's source level. I'm renaming rather than leaving the old name with a suppression, since the fix is trivial. No new test is needed because behavior is unchanged; the existing build and any tests for this service are enough.